The scoring detail screen has three problems. Submitting a question of type 6–9 while away from the first page crashes, because the first page's opinion and score fields cannot be found. Leaving the screen briefly, for example to another app, shuts down text-to-speech for good, so reading aloud no longer works on return. Every hardware key is swallowed, not just back, so keys such as volume stop working. Submission should bring the user back to the first page, speech should survive the screen being stopped, and only back should be intercepted.

For types 6, 7, 8 and 9, submission reads et_opinion and et_score with adapter.getViewByPosition on the pager's internal RecyclerView at position 0. When the user is several pages in, page 0's view is probably recycled, so both lookups return null and getText() throws. I don't want to add a new data source for these values, so I'll just null-check both fields. If either is missing, I call viewPager.setCurrentItem(0) and return, and the user submits again once page 0 is bound. The existing empty-opinion toast then still applies as before. A test should submit from a later page with a type-6 first item and check there is no crash and the pager lands on page 0.

onStop currently calls both textToSpeech.stop() and shutdown(). A stopped activity can restart without onCreate running again, so the engine ends up dead. I'll keep stop() in onStop and move shutdown() into a new onDestroy. That means whatever creates textToSpeech, probably onCreate, pairs correctly with the release.

onKeyDown currently runs the isCanClose/finish logic for every key and returns true. I'll forward any key other than KEYCODE_BACK to super.onKeyDown so volume and other keys behave normally. Back keeps its current handling. Tests should confirm that volume reaches the system and that back still follows isCanClose.